Screen tests across the suite tap list rows with the same long-winded expression: wait for the text, find its row, then click it. The repetition is noisy and easy to get subtly wrong. We want one short, shared way to tap a row by its visible text, so tests read cleanly and behave consistently. Unused imports should go as well.

In CarManageActivityV2Test the row for "C72 王五&赵六" is tapped by calling ScreenTestSupport.waitForText on the board, passing the result to ScreenTestSupport.rowOf, and calling performClick on that. The same three-step chain appears in many other screen tests (finance statistics, delivery, prop list, car order detail, order progress and more). CustomerDetailActivityV2Test already has a local tapRow(detail, ...) helper, which suggests the shared form. Adding ScreenTestSupport.tapRow(activity, text) gives one place to own the wait-then-click behaviour. It should wait for the text the way waitForText does. It must also fail clearly if the text never appears, and not throw a bare NullPointerException from rowOf.

I'm replacing the chain call by call and keeping rowOf public. OrderDetailServicesTest still uses it on the detail screen for now. Here the org.robolectric.Robolectric import appears unused, so it goes. The tests keep asserting the next started activity and its extras, such as chance_id "C72". That is what pins down that the helper really clicks the row.